The vision board adapter's drag-to-reorder and tap-to-edit code uses unclear names: a touch-helper field typed as `a.s.e.n`, an observer call `a_5.b(...)` after a move, and a bare `e()` for the tapped row's position. Nobody can tell what these do. They should read as the standard AndroidX RecyclerView API, consistent with the other adapters and the touch callback.

Right now `VisionBoardAdapter` stores its touch helper as `a.s.e.n`. `onMoved` reorders the `visions` list and then calls `a_5.b(fromPosition, toPosition)`. The edit click handler passes `visions.get(e())` into the intent extra "VISION_DATA_TAG" for `VisionEditActivity`. From context these are the item-touch helper, the adapter observable's item-moved notification, and the holder's adapter position, but the names hide that. `AffirmationAdapter`, `FolderAdapter`, `ItemTouchHelperCallback` and `TaskReorderListener` carry the same names, so they need the same treatment together or the code stops compiling against one API.

I'll import `androidx.recyclerview.widget.ItemTouchHelper` and type the field with it. I'll call `mObservable.notifyItemMoved` so behaviour stays exactly the same. I could use the public `notifyItemMoved` on the adapter instead, but matching the other classes keeps the rename mechanical. I'll replace `e()` with `getAdapterPosition()`. The request code 100 and the extras stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and this handler already doesn't guard for that. A test should drag a vision and check that list order and adapter notification agree, and tap a row and check that the right `Task` reaches the edit screen.